The account services test can only exercise the update-user service on its failure path. The Register model exposes getters but no way to set the account id or change profile fields, so the test sends an update for account 0, which the server rejects. We need the test to cover a successful profile update that sticks, plus a rejected update for an account that does not exist.

Right now the test registers a user and fetches it with GetUserService, checking only that the result code is "1". Then it calls UpdateUserService with the same Register object and expects "0". A comment explains why. Register has no IDAccount setter, so the update goes out for account 0, which the server does not know. That means only the rejection path is covered. Register only has getters for last name, telephone, address, province, location, account type, status, coordinates and IDAccount. The test cannot fill in a real account id or change any field.

I am giving Register setters for those fields. Then I can keep the GetUserService instance, parse the account id from the first reply and assert it equals 1. Next I set IDAccount to that id plus one, so the "0" check targets an account the server lacks on purpose, not by accident. After that I switch back to the real id, change the last name and telephone, and expect "1". I call RegisterUser again on the saved getter and read the last reply through HttpUtility.JSONtoMap. Asserting that LastName comes back as "Smith" proves the update was stored, not just acknowledged. The outdated comment about account 0 goes away.